The settings cache and several other callers hand-roll their "run inline" executor through a project-local singleton, InlineExecutor.INSTANCE, and in places hand-wire listeners onto internal delegate futures. This duplicates what Guava already provides and keeps code tied to a private type. We want every place that needs a same-thread executor to use Guava's standard direct executor instead. Behaviour must stay the same: listeners still run on the thread that completes the future, and update failures still surface to callers as a null result.

In CachedSettingsStore the read path stores InlineExecutor.INSTANCE in a local typed as InlineExecutor. In both branches of the update path, the one without a cached value and the one that applies the transform locally and passes a ConstantTransform to the source, the code registers a CatchingFuture on ((FutureHolder) update).delegate, again with InlineExecutor.INSTANCE. That executor only runs the listener on the completing thread. Guava's MoreExecutors.directExecutor() has the same contract, so I can swap it in without changing when or where the CatchingFuture runs. The local variable has to be widened to java.util.concurrent.Executor, and Executor and MoreExecutors need imports.

I am keeping this file narrow. The casts to FutureHolder and the direct addListener on its delegate stay as they are. The other callers go further and move to Futures.transform or Futures.addCallback, but here the CatchingFuture is itself the listener and is returned as the result, so reshaping that path belongs in a separate step. Some other code probably checks identity against InlineExecutor.INSTANCE, as OfflineActionDispatcher did with "executorObj != InlineExecutor.INSTANCE". A direct executor passed to such a check would take the wrapping path instead of the inline one. That is why those call sites are converted together, and any remaining checks of that kind still need a look across the project.

A test should pin down three things. An update whose source future fails must still resolve to null. With a cached value, subscribers must see the new value before the source stores it. The CatchingFuture must complete on the thread that completes the source future, with no hop to another thread.